The share dialog still reads and writes a note's pinned state through `isTop()` and `setTop(...)`. The note model now exposes that state as an `isTop` property, so these calls no longer fit the model. The dialog needs to work with the property. Showing the top/untop entry and toggling a note's pinned status must behave exactly as before.

The dialog touches the note's pinned flag in five places. When `ismy` is set, it checks `note?.isTop() == 1` to decide whether to swap index 6 of `imgs3` and `titles3`. The top-request builder sends `(note?.isTop() ?: 0) + 1` as `type`. In `onSuccess` it checks `isTop() == 0` and then calls `setTop(1)` or `setTop(0)`. The note model now exposes `isTop` as a Kotlin property, probably because its declaration moved to a Kotlin class or now follows property naming. That means the getter and setter call syntax here no longer matches.

I am only swapping the call sites to property access: `note?.isTop` to read and `note?.isTop = value` to write. The null-safe forms and the `?: 0` default stay as they are. A null note still sends type 1 and falls into the "取消置顶成功" branch. Other callers of `isTop()` and `setTop` elsewhere in the project still need a look. A test should check that type 1 is sent for an unpinned note and type 2 for a pinned one. It should also check that `isTop` flips only after success.